The Compose-hosted screens, StatsHubFragment among them, do not share one declared base class. Some give no base to Hilt, and others use BaseNavBarComposeFragment or ComposeFragment. All of them should run on one common Compose screen base, so that hosting, bottom-bar handling and the content entry point behave the same on every screen.

StatsHubFragment extends Hilt_StatsHubFragment, but its @AndroidEntryPoint names no base class, so the superclass of the generated class is not stated here. Sibling fragments differ: MatchesFragment names BaseNavBarComposeFragment, and StandingsDetailComposeFragment names ComposeFragment and overrides Content(). That spread is the problem. Each screen inherits slightly different hooks, such as shouldShowBottomBar versus showsBottomNavigation and Content versus ScreenComponent. I point the annotation at ComposeScreenFragment from com.bradara.ucl.ui.base and import it. I do the same across the other screens rather than patching each old base, because one shared parent is the only way to keep the behaviour uniform.

Whatever StatsHubFragment overrides still needs a look. It probably overrides ScreenComponent and maybe a bottom-bar hook, and those names must match the new base or the build breaks. FragmentArgs injection in onCreate has to stay ahead of any read of the args, and I expect the base not to touch them earlier. A test should confirm that the fragment builds, renders its stats tabs, gets its arguments, and shows or hides the bottom navigation as before.